The promo list adapter picks its pre-sale and after-sale row layouts by comparing against bare numbers 0 and 1. Nothing ties those numbers to what the item models report, so they can silently drift apart. The view-type mapping should be named and shared.

Right now onCreateViewHolder switches on viewType with literal cases 0 and 1. Case 0 inflates item_list_promos_presales into a PromoPreSaleViewHolder, and case 1 inflates item_list_promos_aftersales into a PromoAfterSaleViewHolder. The comment already warns that getType must return one of those two values, but the only link between them is that comment. If someone renumbers one side, a row would probably get the wrong holder or end up in the default branch. I want one source of truth, so I'll put named constants TYPE_PRESALE and TYPE_AFTERSALE on APromoBaseItemModelView and switch on those.

I'm putting the constants on the base item model, not the adapter, because the model subclasses are probably what produce the type through getType. They should return the same constants, so I still need to check those subclasses and the adapter's getItemViewType. The values have to stay 0 and 1 so behaviour doesn't change. A test should check that a pre-sale item yields a PromoPreSaleViewHolder and an after-sale item yields a PromoAfterSaleViewHolder.